The office-building rental detail screen is fragile. It crashes or misbehaves in several situations. Rent can be an empty string, and the screen then fails instead of showing "面议". A video thumbnail can be an empty string, and the screen then treats the listing as having a video. Network callbacks and delayed refreshes can fire after the view is gone. Addresses with special characters break the map-page URL. The JavaScript coordinate callback touches the map off the main thread and crashes on malformed input. The map and web view are never torn down. The share popup is also positioned using the button's width instead of its own. The screen should stay stable and correct in all of these cases.

This fragment holds a lot of asynchronous and data-driven code that assumes the happy path. The rent check parses getRent() with Double.parseDouble after testing only for null and "0". An empty string gets past both tests, reaches the parse and throws. Putting an isEmpty check before the parse fixes this, and empty rent then shows as "面议" like zero rent does. The video thumbnail has the same problem. getVideoImg() is compared only against null in four places: building the image list, choosing which banner click opens the player, the photo dialog branch, and the page-change listener. An empty value therefore prepends a bogus URL and shows the play icon. I need the same non-empty test in all four places so they agree. If any one is missed, banner positions shift against the image list.

The lifecycle problems come from callbacks that run after onDestroyView. At that point unbinder.unbind() has nulled the bound views. The collection query's onSuccess and the comment list's onSuccess both touch bound views, and so does the Runnable posted with a delay in onRefresh. I will return early when the relevant view is null, checking query_house_footer_collection_img in one place and query_house_list_list in the others. In the comment callback, progressDialog.dismiss() stays before the guard so the dialog is not left showing. On comment-load failure, pageIndex has probably already been incremented for the next page, so I decrement it when it is above 1. A retry then requests the same page and does not skip it. Whether the increment really happens before the request still needs a look in the load-more path.

Nothing releases the map view or web view today. In onDestroyView, before unbinding, I will call renting_office_building4_map.onDestroy() and renting_whole_rent5_webview.destroy() while the bound references are still valid. The calls must come before unbind, because after unbind those fields are null.

The map-page URL currently appends workPlace plus address raw. Chinese text, spaces or an ampersand in an address break the query. I will wrap the combined string in Uri.encode. That encodes the value only, not the whole URL, which would mangle the scheme and path.

The JS.get callback runs on the WebView's JavaScript thread, not the UI thread, and it calls the map directly. It also uses indexOf results without checking them, so a title missing "&lat=" or "long=" throws a StringIndexOutOfBounds or NumberFormatException. I will compute both indices up front. I return if either is -1 or if the longitude start (lng + 5) lies past lat. Otherwise I parse into a final LatLng and post the map update to a Handler on the main Looper. The posted Runnable assigns cenpt and then checks renting_office_building4_map for null, since the view may already be gone by then. Parsing stays on the JS thread and only the UI work moves. A non-numeric value between the markers can still throw, so the parse is not fully hardened. That is worth a closer look rather than something I want to leave unexamined.

The share popup offset is computed from common_btn's measured width. The popup's content view needs measure(0, 0) so that its own width drives the x offset, while height still comes from the button. The tests I want are these. Empty rent shows "面议". Empty video image shows no play view and clicks map to photos correctly. Callbacks firing after the view is destroyed do not crash. An address with special characters loads the map page correctly. A malformed coordinate title is ignored, and a valid one recenters the map at zoom 18.